On a puja's L2 page, picking a package does nothing for the footer's booking button. The footer keeps its own idea of the chosen package, and nothing on the page ever fills it in. When the booking CTA does fire, the route opens cart review with the page's metadata, not the package the user picked. Choosing the ₹1501 row and tapping the footer CTA should open cart review for that ₹1501 package. Today the user cannot book the package they actually chose from the L2 page, so this matters.

Right now `PujaScreenContent` owns the selection. It holds `selectedPackage`, the chosen card's title, and `selectedProduct`, a chosen row's product id, both in `rememberSaveable`. `PujaScreenBottomBar` has its own `packageToken`, a plain `remember`ed null. Its comment says nothing is chosen "until the package list sends one back", but no code ever sends one back. `canSubmit` is derived from that token being non-null, so the footer never sees a choice. Separately, the submit action's meta callback calls `onCardClick`. The route's `onBannerClick` ignores its string argument and navigates to `DralaRixPage` with the page's `resolvedMetaData`, so even a working booking would review the wrong thing.

The cause is that the content and the footer are siblings under `PujaScreen` and share no state. The fix is to move the selection up. I will create `selectedPackage` once in `PujaScreen` as `rememberSaveable`, pass it to the content, which writes it, and to the bottom bar as `packageToken`, which reads it. The footer's `canSubmit` then follows the page's selection. I considered keeping the token in the footer and giving the content a callback to set it. That would still leave two sources of truth, and the footer's copy would not survive a configuration change the way the content's does. One saveable state owned by the parent is simpler.

The footer also needs the chosen package's details, not just a flag. `sectionProps` already flows into the footer as `formData`, so when a `PackageCard` is tapped I will merge that row's `details.metaData` into `sectionProps`. That way the product id and related fields reach `CheckoutSubmitAction`. I will pass `sectionProps` to the content as a `MutableState` for this. For navigation, the meta callback given to `CheckoutSubmitAction` should call `onBannerClick` with `CtaMetaDataCodec.toJsonString(meta)`. The route's `onBannerClick` must then use the JSON it receives instead of `resolvedMetaData`, and its `remember` key drops to just `navController`. `PujaScreenBottomBar` gets `onBannerClick` as a new parameter, and it goes into the `remember` keys for `onSubmit` so a new lambda is not hidden by a stale one. I expect `CheckoutSubmitAction` builds the handed-on meta from the page meta plus `formData`, but I still need to check how it combines them.

There are edge cases. The token stays the card's title, and `isSelected` still prefers a product id match over a title match, which I leave as it is. Merging with `+=` means tapping a second row overwrites matching keys, but any keys only the first row had stay behind. `sectionProps` is a plain `remember` while the selection is saveable, so after recreation the footer could see a token without the row's metadata. Also, `selectedPackage` is not keyed on `pageName` the way some nearby state is. Both of these need a look to decide whether a stale selection can carry across pages.

Other code is affected too. Every caller that builds the bottom bar must pass `onBannerClick`, and the route's callback has to trust the JSON passed in. Any other screen that relied on `onBannerClick` ignoring its argument probably needs checking as well.

A test should drive the real flow. It opens the puja deeplink, taps "Rudrabhishek" to reach the L2 page, waits for and taps the "1501" row, clicks `puja_screen_bottom_bar_cta`, and asserts that cart review shows "₹1501". That pins down both halves of the fix: the footer sees the selection, and navigation carries that package's metadata rather than the page's.